Pausing a journey is broken: the pause action no longer compiles, and the PAUSED status entry it records doesn't use the client-side timestamp field that resuming now uses. Pausing should build again and stamp its status update the same way resume does, so offline timestamps stay consistent.

PauseScopeAction declares itself as implementing `suspend CoroutineScope.() -> Unit`, an extension function type. Kotlin does not accept that as a supertype. The class already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so the fitting fix is to implement the plain `suspend (CoroutineScope) -> Unit` type. PauseBatchAction gets the same treatment with FirestoreBatch. A receiver type and a parameter type are assignable to each other, so call sites that pass the action as a block should probably keep working. I still need to check each one.

The StatusUpdate is built with a `timestamp` argument, but resume now builds its update with the client-side local timestamp field. So pause should pass `Timestamp.now()` to that same field. A test should check that pausing appends a PAUSED entry with the current location and a non-null local timestamp. A journey with no bike should still throw NoBikeException before anything is locked or written.